Screens that need the logged-in user read it through an accessor called getUser_2, and the name says nothing about what it returns. Readers of the session-refresh and request code in the report screen, the notice and confirm lists, the confirm adapter and the profile editor have to guess which user this is and whether it differs from what setUser stores. The accessor should have a name that plainly means "the current logged-in user", with behaviour unchanged.

In ReportActivity, every place that needs the user goes through myApplication.getUser_2(). actionReport puts its session id first in the request vector. The UPDATE_SESSION case sends its session id, user id and timestamp to actionUpdateSessionId. After a ResponseUpdateSessionId arrives, the code writes the new timestamp and session id onto that user and passes it back to setUser before the GET_REPORT retry. The retry depends on that order, because actionReport reads the session id from the same object. The "_2" suffix hints at a second or alternate user, but these call sites treat it as the logged-in user. That is the confusion I want to remove. I'll give the accessor the name getCurrentUser and update all callers to it. Keeping getUser_2 as a forwarding alias would leave two names for one thing, so I'll do a clean rename instead.

This is purely a rename. setUser keeps its name, and the order of set-then-resend stays exactly as it is. NoticeFragment, ConfirmFragment, ConfirmAdapter and ModifyUserInfoActivity follow the same pattern and get the same rename. The application class has to provide the new accessor, and any other caller of getUser_2 still needs a look so nothing breaks at compile time. A test should check that after a session refresh the stored user holds the new session id and timestamp, and that the retried report sends that new session id first, followed by the target user id and the reason.